The rank screen test only checks the day ranking. It asserts that the first two users of the server's day list appear in that order on the wealth and charm tabs. Nothing checks that the 周榜 (week) tab actually ranks the last seven days. Gifts sent some days ago should count in the week ranking and not in the day ranking. I want the test to cover the week ranking of the wealth tab as well as the day rankings of both tabs, and to compare the top three users rather than two, so a wrong period or a wrong ordering is caught.

Today RankTest opens RankActivity and waits for the two-tab pager. It compares the text of the first rows against the server's rank/list for the wealth type, then switches to the charm page and does the same. The helper assertShownInServerOrder hard-codes period=day in its query, so no other period can be checked. It also compares only the first two nicknames: the first must be present and come before the second. That misses a period mix-up, because the day and week lists can share their top two and differ only further down. The seed's older gifts probably make a difference there.

I'll give the helper a period parameter and put it in the failure message. I'll also read a third nickname and require first before second before third. The existing calls pass "day" explicitly. For the week case I take the current pager page's fragment view through the FragmentPagerAdapter, click the 周榜 text in it, and wait until the shown rows match the server's week list. The check goes inside waitFor, catching AssertionError and returning false, the same way the charm check already polls. The reload after the click is asynchronous, and a one-shot assertion would read the stale day rows.

There are a few edge cases. The server lists must have at least three entries, or getJSONObject(2) fails, so the seed data has to supply three ranked users for each period checked. Probably the stub server and seed change alongside this. Nicknames that are substrings of one another could confuse indexOf. The 周榜 label must be found within the page view rather than the whole activity, because both pages likely carry the same tabs.